When the device is offline, the privacy policy screen shows the network dialog and leaves the back button in its action bar doing nothing. The user should always be able to tap back to leave the screen, whether or not a network connection is available.

Right now, onCreate sets the action bar title and then calls NetworkChecker.isNetworkAvailable. If that returns false, it calls f_2.A(this, null) to show the network dialog and returns at once. The back button's click listener, an IndexedClickListener with index 9, is only attached after that check. So offline, the early return skips it and R.id.back has no handler. The fix is to attach the listener right after the title is set, before the network check. The early return still makes sense for the WebView, because loading the URL with no connection is pointless, but the back button does not depend on the network.

I still need to check what f_2.A does with the null argument and whether it changes the back button itself. A test should run offline, tap back, and confirm the index-9 action fires. It should also run online and confirm back still works and the page loads.